Sample-size calculation for decoding cover images is reached through an extra `decoder` object on `LandscapeThumbnailHelper`. Callers should call the helper directly, so the API stays simple and consistent across the image-loading code. Decoded results and sample sizes must stay the same.

In `LandscapeCoverImageLoader`, both decode paths work the same way. The stream path and the byte-array path each floor the ratio of the larger source dimension to the smaller screen dimension, round it, and pass it through `LandscapeThumbnailHelper.decoder.calculateSampleSize` to set `options.inSampleSize`. The comment gives the example of 4000x3000 on a 1080x1920 screen producing 3. I want both call sites to use `LandscapeThumbnailHelper.calculateSampleSize` directly. The inputs stay the same, so the sample sizes should too, provided the helper-level function keeps the logic that sat behind `decoder`. I still need to confirm that in the helper itself.

Other callers move in step. For example, `PreparePhotoForInferenceTask` now calls `PhotoLandscapeHelper.calcSampleSize` in place of `sampleSize`. So I must find every remaining reference to the old entry points, or the build breaks. A test should pin down the sample size for a few ratios: the 3 from the comment, 1, and large values. That way any difference between the old and new paths shows up.